The MainScreenTest test that checks the launcher shortcut is installed only once has the same stream-and-filter counting of INSTALL_SHORTCUT broadcasts written out twice. I want it written once so the assertions are easier to read and can't drift apart.

Right now the test starts main, checks the root activity, the loaded URL and the "external" JavaScript interface. Then it counts broadcast intents from the application shadow whose action is "com.android.launcher.action.INSTALL_SHORTCUT" and asserts the count is 1. It calls startMain() again and repeats the same stream-filter-count inline to assert the count is still 1. The two copies are identical, so a typo or action-string change in one could slip past unnoticed.

I'll move the counting into a small private helper in the test class that returns the long count for the current main's application. Both assertions then compare 1 against that helper. It reads main at call time. After the second startMain() it probably points at the new activity, but the broadcast list hangs off the application shadow, so the count still reflects both launches. That keeps what the test pins down unchanged: a second launch must not send another install-shortcut broadcast. No production code changes.